When dragging the floating text over the detail image, the text speeds away and overshoots the finger. Movement keeps growing the longer a drag lasts, so the text is hard to place. Each scroll step should move it only by the distance gathered since its last move.

In the scroll callback of DetailScrollListener, the activity's touchX and touchY act as an accumulated offset. It is clamped so the editText keeps at least 60 px of overlap with the image bounds. On every fifth event, where scrollCount % 5 == 0, that offset is added to the editText's position. Nothing resets it afterwards, so each later apply adds the whole running total again instead of only the new part. The displacement compounds, which is the runaway movement. The comment says as much: the offset is "never reset afterwards".

The smallest fix is to zero touchX and touchY right after they are applied inside that branch, and to update the comment to match. The every-fifth-event batching stays as it is. The clamp then works on a fresh offset against the updated position, which is probably what it was meant to do. A test should drive a series of scroll events and check that after each apply the text has moved by only the offset gathered since the previous apply, and that it still keeps the 60 px overlap.